The map screen's view setup in MapViewFragment is hard to read. Layout parameters are given as bare numbers: -1, -2, and a gravity of 80 for the status bar. A reader has to know the Android constant values to see that the map fills the screen and the coordinate bar sits at the bottom. The same context is also held under two names. The code should state its intent plainly, and the screen should look and behave exactly as it does now.

Right now onCreateView takes `activity` into `activityContext` and then copies it into a second local, `context`, which it uses for the FrameLayout, the MapView, the CoordinateCrosshair and the status TextView. The map and the crosshair are added with `FrameLayout.LayoutParams(-1, -1)`. The status text uses `(-1, -2, 80)`, which means match parent width, wrap content height and bottom gravity. Those values only make sense if you already know the Android constants. The extra alias adds nothing, so I'll drop `context` and pass `activityContext` directly. I'll write the params as `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the gravity as `Gravity.BOTTOM`, which needs an import of `android.view.Gravity`. The numbers themselves are unchanged, so the layout is identical. The status text, colours and padding stay as they are, and so do the `onCreate(savedInstanceState)` call and the `generation` request-id logic.

I considered adding a small helper for the repeated match-parent params. But the constructor call with named constants is already clear, and a helper would only hide it. The same cleanup is worth doing where bare numbers stand in for platform constants elsewhere, such as the HTTP 200 check in the updater, which can use `HttpsURLConnection.HTTP_OK`. Nothing here changes behaviour, so no new test is needed. A check that the status bar still lands at the bottom over a full-screen map would catch a wrong constant.